On the drive route search results screen, the route option tabs (shortest, minimum, recommended and the cost/free tab) use the wrong background colour when they are not selected. The unselected look should use the app's standard light gray background, so the inactive tabs match the rest of the design and read clearly against the highlighted tab.

In RouteSearchResultDriveFragment, the code first resets every route option tab to an unselected look and then highlights the chosen one. The reset gives shortText, minimumText, recommendText and costLabelText the tts_text_gray text colour, a normal typeface and a hidden indicator view (shortView, minimumView, recommendView, freeView). It also sets the background resource to tts_tab_unselected, and that colour is the wrong one for inactive tabs. The fix is to point all four backgrounds at tts_light_gray. I am not changing the tts_tab_unselected colour value itself, because it may be used elsewhere and editing it could shift other screens. I am also not adding a new resource, since the design already has a light gray.

The four resets have to change together, or one tab will look different from the others. The text colour, typeface and indicator visibility stay the same. The highlighting code that runs after the reset sets its own background, so the selected look should not change, though I still want to confirm that the highlight branch does override the background. To check it, I'll switch between all four tabs and confirm that every inactive tab shows the light gray background and the active one keeps its highlight.